The path snapper used during navigation still speaks the app's own indoor location class and an older route API. The rest of the map layer now works with the indoorlocation core IndoorLocation type. Route now gives its floor through getFloor() and its points through getPath(). As a result the snapper no longer fits its callers, and the route accessors it relies on are out of date. Snapping a live position onto the route needs to accept and return the shared IndoorLocation type. It also needs to keep working against the current Route API, so navigation stays on-path across floors.

Today the snap method in PathSnapper takes and returns the fully qualified net.pelvevik.androidcolocator.location.IndoorLocation. It reads routes from the tracker's Direction and keeps those whose level id is null or equals the location's floor. It then breaks each kept route into two-point segments from getPoints() and projects the location onto the closest one. It rebuilds the matched route's point list up to the segment start, followed by the projection. It returns a new location with provider "Navigation", keeping the input floor and time, or the input unchanged if nothing matched.

Other parts of the map code are moving to io.indoorlocation.core.IndoorLocation: VenueMapController, MapInterface and the map view. So this helper has to take and produce that type as well. Otherwise every caller would need to convert between the two. I will import io.indoorlocation.core.IndoorLocation and drop the long qualified names in the signature and in the constructor call. I am assuming the core type has the same five-argument constructor (provider, latitude, longitude, floor, time) and the same getters. I want to confirm that, including that getFloor returns a type that equals() compares correctly with what Route.getFloor() returns.

On Route, the level id accessor becomes getFloor() and the point list becomes getPath(). The filtering rule stays as it is: a null floor keeps the route on every floor, and otherwise it must equal the location's floor. Both loops over the points switch to getPath(). One quirk stays: the rebuild cuts the route at the first coordinate that matches the segment start. I am not broadening this change to alter that.

Any callers still passing the old location type need a look, since they will no longer compile. A test should pin down a few cases. A point near a route snaps onto its segment with provider "Navigation" and the original floor and time. A route on another floor is ignored, while a route with a null floor is used. When no route has two or more points, the same location instance is returned.